When a quiz opens and its first post cannot be loaded, the quiz screen stays open behind a loading dialog that never goes away. This happens when the server cannot be reached. It also happens when the server answers with an error status, for example because the post's maker has made it private. The user is stuck and has to back out by hand. A first post that cannot be loaded should be treated the same way as a quiz that fails to load: the loading dialog is dismissed and the quiz screen closes. Tests should cover both failure kinds.

The quiz screen fetches posts through `getQUizPost`, which calls `viewModel.fetchQuizPost` with the next post and a failure callback. That callback currently does nothing. Results arrive through a single observer on `viewModel.getQuizPost()`. The first delivered post, seen when `mCurrentIndex == 0 && mNextIndex == 0`, is shown directly, and later deliveries are prefetches. When the result is null, the observer simply returns. So the fetch can fail in two ways, a network failure through the callback or an error status that probably surfaces as a null value, and in both cases the loading dialog stays up and the screen stays open.

There are two kinds of failure, so there are two places to handle them. In the failure callback I call `hideLoadingDialog()` and `finish()`. In the observer's null branch I do the same, but only when both indices are still zero. Once the quiz is under way, a null is most likely a failed prefetch, and closing the quiz then would throw away the user's progress. I am less sure about the network callback, which has no such guard. It closes the screen whenever it fires, and it may also fire on prefetches. I should check whether the later prefetch calls from `goToNextItem` and `goToNext` pass this same callback. The behaviour mirrors what `fillData` already does for a quiz that fails to load, so the two failure paths stay consistent. The screen exists in both Kotlin and Java, and both need the same edit.

For tests, I use the "World basics" quiz from the quiz tab and add a helper that taps Start and captures the started intent. For the unreachable case, the quiz itself has to load first. I create the activity, which requests the quiz, and only then point the dynamic API link at a port that I bound and released. I reset the client with `cleanClient()` so later calls fail. The test checks that the progress layout has the quiz's two children, that no `AppLoadingDialog` is still showing, and that the activity is finishing. It restores the base URL and client in a finally block. For the refused case, I set `isPrivate` on the first poll in the fake server's store, launch the quiz, and assert the same dialog and finishing conditions.